Several things in the quiz screen go wrong, mostly after a round is restarted. On a restart, the progress counter starts one lower than in the first round, and the result list still holds the answers from earlier rounds. The explanation button's visibility does not match the question on screen. Muting or unmuting sound stores the opposite of the chosen state, so the saved tone setting is inverted the next time it is read. Every round, first or restarted, should behave the same, and the saved tone setting should match what the user picked.

There are four separate faults. First, the explanation check calls getExplan(questionnumber). questionnumber has probably already been moved past the question on screen by the time this runs, so the button reflects the next entry. Looking up questionnumber - 1 ties it to the current question. I still need to check where questionnumber is incremented to confirm this. When the looked-up entry is missing, the call throws, the exception is caught and the button stays hidden. That behaviour stays as it is. Second, in the menu handler, the branch that mutes the three effect players stores "tone", and the R.id.notone branch, which turns tone on, stores "notone". The stored STATUS is therefore the reverse of the state the user chose. I will swap the two values rather than touch whatever reads STATUS, because the reader probably expects "tone" to mean sound on.

The other two faults are in resetquiz. It sets mScroe_progress to 0, while the field initializer starts the first round at 1. A restarted round therefore counts one behind. Setting it to 1 makes both rounds match. Also, only onCreate clears the static profiles list. Answers from a restarted round are added on top of the old ones, so the result view shows stale entries. Clearing the list in resetquiz fixes that, and I will update the comment beside profiles.add to say so. I am leaving the restart's random start index and its limit of 25 as they are.

The Robolectric tests should check four things. The explanation button's visibility must follow the current question's entry. Toggling mute must save "notone" and toggling unmute must save "tone". After a restart the progress counter must read the same as in the first round. The result list must hold only the answers from the latest round.